The onboarding screen no longer builds against the app's current navigation helpers and onboarding events, which now live elsewhere, and neither does its base activity import. Onboarding should compile again and show each step exactly as asked: with or without animation, added to the back stack or clearing it.

OnboardingActivity still imports MainEvent, NotificationsOnboardingEvent and replaceFragment from the old `transition` package. Those now belong to `app.transition2`, alongside EmptyEvent and the other onboarding event it already uses from there. It also needs BaseActivity from `app.core`, which is the same import KnockoutActivity and SplashActivity take. Its fragment helper currently hands addToBackStack, animate, clearBackStack and transition to replaceFragment by position. The `app.transition2` version has no animate flag. It takes clearBackstack, addToBackStack and a transitionAnimation, and it calls applyTransitionAnimation on the transaction.

I will pass named arguments. Two adjacent booleans passed by position could silently swap clearing the back stack with adding to it, and the compiler would not catch that. Named arguments make the mapping explicit and fold animate into `transition.takeIf { animate }`. That only works if applyTransitionAnimation treats null as "no animation", so I still need to check it. popCurrentFragment stays at its default. A test should pin down three things: clearBackStack empties the back stack before the new fragment lands, addToBackStack records the entry, and animate=false applies no transition.